The phone–car bind prompt component in pro navigation is written against a page context API that the modular UI frame no longer offers. It cannot be hosted, so a route pushed from the phone never reaches the driver. It should run inside the current UI frame. When a new bind result arrives it should offer the phone's route in the operable notification, and API 50100 should answer whether that prompt is up. Confirming or cancelling should close the prompt and keep or drop the phone route as before. The full-view and indoor-park behaviour it triggers must be kept.

Today the component hooks in through onBindData and onUnbind. It answers APIs by overriding execute, and it reaches everything through bizContext or context: getViewModel, getService cast to a service type, getModel, isInState, getSubViewListener and getRouteGuideView. None of that matches the frame the page now uses. That frame drives modules through onInit, onRelease and handleApi. It hands out UI models through uiContext.getUiModel, which can return null, and logic models through getLogicModel. Services come from a generic getService, and the state check is isCurrentStateIn. The notification builder has also moved to a single newNotification, with setShowCloseView, and its listener now exposes onHide, onCancel, onConfirm, onAutoHide and onInterrupted. So I'm porting the component onto those entry points rather than adding a compatibility layer to the old context. A layer like that would only keep a dead API alive.

The bind data now arrives through PhoneBindViewModel's bindResult, observed in onInit, and null updates are still skipped. RoadMapVm, PhoneBindViewModel and HudViewModel can all come back null, so every use goes through a safe call. syncNotificationShowing is reset in onRelease instead of onUnbind, so API 50100 still can't report a prompt from an earlier run.

The listener needs care. The old onDismiss took a Bundle and cancelled the phone route unless the source was "new_route_from_phone". The new listener has no bundle-carrying dismissal, only onAutoHide and onInterrupted. I route both into a local onDismiss(null). With a null bundle the source check fails, so both paths cancel the phone route and then run onOperableNotificationHide. onHide keeps the old onClose role of only re-enabling the HUD. Cancel and confirm call hideNotification(144) and then cancelCarBindRoute or clearLastRouteData, as before.

Full view is where the old code relied on things that are gone. showFullView(true) both acted and returned a flag, and getRouteGuideView().setFullViewMode mirrored the state. I replace both with FullViewStateModel.setFullViewState. The "entered" flag becomes simply whether a sub view exists, so the comment should say the state changes only while the page has its sub view. The enlarge-map check reads showMessageLiveData's value, and it clears the map with clearEnlargeData instead of setting state 0. The indoor-park check uses parkState.isEnabled.

Other files have to move too. HudViewModel needs setEnabled. RGIndoorParkService needs enterFullView and onNaviBtnClicked; they can be empty for now, since nothing in the tree does a full view of the indoor park. CommonDialogBuilder needs updateFullViewState plus setShowCountdown and setAutoHideEnabled on its Notification. For setAutoHideEnabled(false) to mean anything, the auto-hide time should drop to zero at show time.

A Robolectric test should host the component in a ModularUiFrame, with the activity's content view carrying the notification container id. Setting RGPhoneCarBindData(2, 2, 17, "") on bindResult should put exactly one child in the container, and API 50100 on "RGPhoneCarBindComponent" should return true. Clicking the confirm button, "切换路线", should leave the container empty and make API 50100 return false. RouteGuideControl needs a reset after each test so that state doesn't leak between runs.